The club post reply test is left in a debugging state. After signing in it waits on a condition that never comes true and prints diagnostics to stdout, so it cannot pass cleanly. It should wait for the posted reply to actually go through and then check that the reply appears.

Right now, after signIn() the test clicks button_write again. Then it calls waitFor with a Callable that always returns false, so it simply waits until waitFor gives up. After that it prints a DBG line with the latest toast, the comment text, the bbs table length and the session sid. Only then does it check waitShown for "谢谢分享" and assert that the comment box is empty. That was scaffolding for chasing why the reply did not land. It is not a real synchronisation point.

The screen clears edit_comment once the reply succeeds, so I will make waitFor poll comment.length() == 0. That needs comment to be final for the anonymous class. Then I wait for the reply text to be shown. The separate empty-text assert becomes redundant because the wait already pins it. The debug print goes away, along with the then-unused ShadowToast import, if nothing else uses it. The test should fix the order of events: sign-in is required, then the box clears, then the reply is visible.